When an error occurs while the template dialog saves or loads, the database connection it holds is never given back. Later operations then run on a connection that is still held. The connection should be released on both the success path and the error path.

In the save path, the dialog calls holdConnection, commits, and then calls releaseConnection, all inside the try. If anything before that release throws, the catch runs and the finally only unblocks CEventListener, so the connection stays held. The method that returns lbSuccess has the same problem: it releases just before setting lbSuccess to true, so the error branch that shows the JOptionPane skips the release.

I am moving releaseConnection into a finally block in both methods. For the save path it goes next to the existing CEventListener.setBlocked(false). This matches how the task dialog is being changed. One thing still needs a look. If an exception happens before holdConnection runs, the finally now releases a connection that was never held. That edge is guarded with lbGoOn in the task dialog, so I have to confirm releaseConnection tolerates this case here. A test should force a failure in each method and check that the connection is released afterwards.